The splash screen fragment has some small readability problems. The notification permission helper is held in a local named `hp` in two places, which tells a reader nothing. The cleanup in `onDestroyView` checks the job for null and then null-safe calls it anyway. Clean these up so the fragment is easier to read, with no change in behaviour.

In `SplashFragment`, `onViewCreated` builds a `GrandNotificationPermissionHelper` from the `MainActivity` into a local `hp` and calls `showSystemDialogIfNeed`. The callback starts `NotificationPanelService` and, when online, calls `runProgress`. A second method does the same construction into `hp` and calls `showCustomDialogIfNeed`. I'm renaming both locals to `permissionHelper` so each call reads on its own. I'm keeping two separate helper instances rather than sharing one field. Sharing would change lifetimes and is beyond a readability pass.

In `onDestroyView`, `if (job != null) job?.cancel()` guards twice. `job?.cancel()` alone skips a null job and cancels a non-null one, so the result is the same. The comment about stopping the progress loop before `_binding` is cleared stays, and so does the order of cancelling before nulling `_binding`. Nothing outside this file needs to change. A test only needs to confirm that destroying the view with or without a started job does not crash.